The settings helper class in app.log no longer lines up with the APIs around it. Other classes now use getNumber() on the page context instead of getId(), read the server info through a different accessor, and route product-availability lookups through ProductRegistry. This class still uses the old names and the old per-mode update check. The class should build against the current APIs and make the same decisions as the rest of the application. Otherwise link handling and session readiness can disagree between classes.

Right now isSessionReady returns AppState.getServerInfo().isLocked(). The link-permission logic asks AppStart.getMode().checkForUpdate().isAllowedId(id) in three places: reverse-style links with a positive page id, the INDOKOLAS_LINK / EGYSEGES_SZERK_DOC_LINK case, and the normal-link case after the 50000/50001 exclusion. isAllowedEntry reads pageNav.getContext().getId(). The neighbouring classes have already moved on. StateComboBox uses getContext().getNumber() and the FavoritesTree code uses getAccessControl() and ProductRegistry.loadProductFile. This file is the one still on the old names.

My plan is to keep this as a plain alignment. isAllowedEntry switches to getNumber(). isSessionReady switches to isFreeMode(). Each availability lookup calls ProductRegistry.isRegistered(id, true, false), with the same flag pair at every site, and needs a new import. I would rather call the registry directly than add a wrapper on the mode object, because that matches how FavoritesTree already reaches it. The branches that return true or false without a lookup stay as they are. That covers the non-positive reverse-link ids, the 50000/50001 early return, and the EGYSEGES_SZERK_LINK cases. The comment in isSessionReady still talks about the lock state, so I should check it against isFreeMode() and reword it if it no longer fits.

Callers of isSessionReady probably deserve a look, since the accessor behind it changes and they may rely on what it used to return. Tests should cover each link type in the permission switch. They should check that page ids 50000 and 50001 are still refused for normal links, that non-positive reverse-link ids still pass, and that registered and unregistered ids give the same answers through ProductRegistry as the rest of the app. A test should also check that isAllowedEntry uses the context number.